When an after-sales application is submitted, the uploaded photos and the return address never reach the server correctly. The photo list goes out under the same key as the problem description, and the return address key has a stray trailing space. Both need the keys the server expects.

In CommitParamBean, both packageDesc and mPhotoPathList are annotated with the JSON name "question_desc". fastjson then sees two properties competing for one key, so either the description or the photo paths get lost or clash. The photo list should go out under its own key. "question_pic" fits the "question_" naming of the description field. The return address field is annotated "return_ware_info " with a trailing space, so the server never finds it. The sibling keys, "pick_ware_info" and "goods_info", have no such space. ReturnWareInfoBean's own doc comment names the key as return_ware_info.

The least invasive fix is to correct the two annotation names. Renaming the fields or writing custom serialization is not needed, and the getters and setters stay as they are. The serialization code still needs a look to confirm that nothing strips or relies on the spaced key. A test should serialize a filled bean and check three things. The JSON carries distinct "question_desc" and "question_pic" keys, the photo paths come out as an array, and "return_ware_info" appears with no trailing space.